MainActivity carries needless indirection that makes it harder to read than it should be. In onCreate, the activity is copied into a local variable of the base activity type, and that variable is handed to every collaborator and used for the package lookup. In the static SetColor helper, the color parameter is copied into a second local before use. Neither copy adds anything. I want both removed so the code says what it does directly, with no change to behaviour. This is part of a wider cleanup of similar redundant locals and casts across the project.

Right now onCreate assigns this to a local named activity, typed as MyActivity, and passes it to MainInterator, MainPresenter, CollocationsPresenter, AcademicPresenter, LoadTopCollocations, LoadTopAcademic and BaseSettup. It also calls activity.getPackageManager() and activity.getPackageName() to read the version name. The alias always refers to the same object as this, so it only adds a name a reader has to trace back. SetColor does the same thing in a smaller way: it copies color into strColor and then uses strColor for the status bar, the search bar background and Session.setColorTheme.

My fix is to pass this directly and call getPackageManager() and getPackageName() unqualified, since MainActivity inherits them. In SetColor I use the color parameter directly. One point to check is overload resolution. The alias had static type MyActivity, and this has static type MainActivity. If any of those constructors or methods had overloads where the more specific type picked a different one, behaviour could change. Those signatures probably take MyActivity or Activity and have no competing overloads, but I want to confirm that across the presenters, MainInterator and BaseSettup before treating this as a pure rename.

SetColor is static and takes an Activity argument, so activity there is a real parameter and must stay. Only the copy of color goes. Because strColor was never reassigned, using color in its place is exactly equivalent. The Lollipop check, the window flags, the write to the rlWrapSearch background and the call to Session.setColorTheme all stay as they are. The comment that InitId must run before the drawer setup and the loads stays true, because the order of calls in onCreate does not change. The try/catch for NameNotFoundException still wraps the version lookup.

The same kind of tidying is happening in other files: direct returns in MyActivity, a renamed parameter in MainInterator.CheckVersion, the static Context.MODE_PRIVATE in Session, and dropped qualifiers and casts in CollocationsDetailActivity. None of these need any change to MainActivity. Since this is a behaviour-preserving refactor, a test should confirm three things. First, onCreate still builds the presenters and calls CheckVersion with the package's versionName. Second, both top lists still load. Third, SetColor with a given hex string still sets the status bar color on Lollipop and later, sets the search bar background, and stores the same string through Session.setColorTheme. The stored value can be read back with getColorTheme.